IndexedSharedFlow stores and accepts its backing flow under an unclear type name, l1_2, which hides what it actually is: a mutable state flow. Callers and readers should see the real coroutines type, so the class reads clearly and lines up with the rest of the code.

Right now IndexedSharedFlow implements Flow and stores an index plus a field named sharedFlow. That field is typed as l1_2, and the constructor takes an l1_2. The name says nothing about what the object is. Other call sites treat l1_2 as a mutable state flow, using getValue and k(null, value) as the setter. So I'll type the field and the constructor parameter as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and leave the index handling and the assignments as they are.

This is a type change only, so I expect behaviour to stay the same. Every constructor caller still needs a look to confirm it passes something assignable to MutableStateFlow. Any collect logic later in the class that calls methods on sharedFlow also needs checking, because those methods must still resolve on the new type. A test should build IndexedSharedFlow with a real MutableStateFlow and check that collecting through the chosen index still emits the current value.